Exchange-rate queries built from the screens come back wrong. The ExchangesInput constructor takes the screens' arguments in their passing order: base currency, quotation date, quoted currency (null meaning all currencies), then type. The request's currency-base, date, quoted-currency and type fields don't receive these values. They need to be populated so the backend gets a correct query.

The ExchangesInput constructor currently stores its arguments under their positional names. cotationType gets the second argument and currencyCotation gets the last. Nothing sets currencyBase or cotationDate. But the screens call it as (integer, a second argument, base currency, quotation date, quoted currency, type). Plain positional assignment therefore puts the type in currencyCotation and leaves base and date empty. So I map by meaning: currencyBase takes currency, cotationDate takes stringValue, currencyCotation takes quotationCurrency, and cotationType takes the last argument. A null quoted currency must stay null because it means "all currencies", so I pass it through unchanged.

I keep currency, stringValue and quotationCurrency as they are, since other code may still read them. Changing the parameter order instead would probably mean touching every caller, so I fix the mapping here. That matches how RegisterAuthenticatorAppInput is being fixed. A test should build the input in screen order and check all four fields, including a null quoted currency.